Several Robolectric tests count how often the app has logged a given message under a given tag. Each test does this with its own copy of the same ShadowLog filter-and-count code. The tests should share one helper for this count so the logic lives in one place and new tests can reuse it.

In PurchaseTest, storeConnects() reads ShadowLog.getLogsForTag("BillingImplAmazon") and counts the entries whose msg equals "mBillingClient_startConnection". ConnectionTest has socketStarts(), which runs the same stream and filter for "BootTask" and "startSocket". The only differences are the tag and the message, so the body belongs on the shared test host, AppHost. I'll make it a static logged(tag, message) there, because neither count needs any instance state. AppHost then takes the ShadowLog import, and both test files drop theirs.

In ConnectionTest, socketStarts() adds little over a direct call, so I'll remove it and call AppHost.logged inline in the restart loop. In PurchaseTest, storeConnects() stays, since its name and doc comment explain what the count means. Its body becomes a one-line delegation. The match stays exact equality on msg, so the counts the tests await should not change.